Bitmap helpers in the server list adapters and UIUtil open raw resource streams to decode backgrounds and never close them. Each list redraw can leak a stream. Streams should always be released after decoding. Separately, the non-selected server list title should use a different text colour.

Today getBitMap in ServerList2Adapter passes mContext.getResources().openRawResource(iamgeID) straight into BitmapFactory.decodeStream and drops the reference, so nothing closes the stream. The same pattern exists in ServerGroupList2Adapter and in UIUtil, which at least stores the stream in a local but still never closes it. Since getView probably calls getBitMap for every row it binds, a scrolling list keeps opening streams. I want try-with-resources around the stream so it closes whether or not decoding succeeds. close() declares IOException, so I add a catch that prints the stack trace, and bm starts as null. If decoding fails, a BitmapDrawable is still built from a null bitmap, just as it would be today when decodeStream returns null. try-with-resources needs a Java 7 language level, which the build probably already allows but I should confirm. I also need to import IOException, and InputStream where it is missing. I'll look for other unclosed openRawResource calls elsewhere.

In the same adapter, the title of a non-selected row switches from colorFont2 to colorFont7. That colour resource has to exist. A test could decode a resource through getBitMap, check that the stream is closed and the drawable is non-null, and check the colour of an unselected row.